On the visiting card screen, whether the "no video" note shows depends on the order of the video list. When the main video comes before another video, the note stays visible even though a main video exists. The note should depend only on whether a main video is present.

In the handler's case 1, galleryVideos is cleared and then each entry in videoList is sorted. An entry with qrcodeMainVideo of 2 fills the header, thumbnailView and player. Every other entry goes into galleryVideos and also sets noVideoNoteView to VISIBLE. The existing comment says a main video listed last hides the note, so the main branch probably hides it. The note's final state is therefore whichever branch ran last. A main video followed by gallery videos leaves the note showing, which is wrong.

I'll set the note to VISIBLE once, before the loop, and let the main-video branch hide it. Then the order of the list no longer matters. With no videos, or with only gallery videos, the note stays visible. This means an empty list now shows the note too, which I think fits its meaning. The test should load a card whose main video 1001 comes before gallery video 1002 and assert that noVideoNoteView is GONE.